The MSPOS card-terminal driver no longer builds against the SmartSkyPos wrapper and the PtsDriver base class it depends on. It reads the wrapper's state and terminal data as if they were properties, and it overrides device info in a form the base class no longer declares. The driver needs to compile again with exactly the same observable behaviour: the not-ready code -100100, device info that carries errors in errorDetailed rather than throwing, and the -100001 short-report result. It matters because no card payment, refund or reconciliation can ship until it builds, and a Robolectric test should cover a real purchase flow.

The driver reads smartSkyPosWrapper.state in connect() and in the state check. It reads smartSkyPosWrapper.terminalData in getDeviceInfo() and in the terminal-info method, the one that deliberately lets wrapper failures escape as declared in @Throws. Elsewhere in the wrapper, the payment path now calls activity.getTransactionResult() explicitly. That suggests the wrapper and its activity expose plain getter functions, not Kotlin properties, so property syntax no longer resolves. I switch to getState() and getTerminalData(). The comparisons against SmartSkyPosWrapper.StateEnum.READY and the -100100 error built from terminals_mspos_not_ready stay exactly as they are.

The second break is device info. PtsDriver probably declares it as an abstract property now, so overriding a function getDeviceInfo() no longer matches anything. I turn it into override val deviceInfo with a custom getter and keep the body unchanged. That is better than a backing field. A field would read the terminal once at construction, before connect() has run, while a getter queries the wrapper on every access, as the old function did. Java callers still see getDeviceInfo(), because that is the JVM name of the getter. Any Kotlin call sites that use the function form need a look and should change to property access. On failure the getter still returns an empty DeviceInfo with errorDetailed set from MsposException's errorCode and errorMessage, so callers must keep checking errorDetailed.

Next are the transaction methods: purchase, closeSession, returnSale, cancelSale and cancelLastSale. Each declares iop as a val, assigns it inside the try and assigns it again in the catch. Kotlin probably rejects that, because flow analysis cannot prove the try assignment didn't happen before the exception, so the catch counts as a reassignment. Making iop a var is the least intrusive fix. The alternative is using try as an expression, but that restructures every method and puts the behaviour at risk. In shortReport, iop is assigned only once, so a val would be fine there. I change it to var only so every method looks the same. It still always returns DocumentDescriptor(2) with -100001 and never calls the wrapper.

Some things stay as they are. cancelLastSale still ignores its request argument. The terminal-info method still lets wrapper exceptions reach the caller, and it still returns only the terminal number. The state check still only reads the current state and never tries to reconnect.

Some other files have to change too, or the test cannot run. SkyPaymentActivityFixed has to tolerate a missing elnodexTvAmount view under Robolectric, so it uses a safe call. DevicesActivityLifecycleCallbacks gains a property-style accessor for the current activity. ScannerResultHandler's empty companion gets braces. A small mutable hash-map factory may be needed by generated code. All but the safe call are compile-level changes, and each should have no effect on behaviour in production.

The test should bind a fake SmartSkyPosTerminal through Robolectric's bindService shadow and register the lifecycle callbacks. It should run the purchase on a worker thread while the main looper launches SkyPaymentActivityFixed for the started intent. It should then check three things: connect() returns null once the terminal is activated, a presented card makes purchase() succeed with a null errorDetailed, and the PAN comes back masked as 220012******9010. Further cases should check that a terminal which is not ready yields -100100, that shortReport yields -100001, and that deviceInfo reports wrapper errors through errorDetailed instead of throwing.